The list adapters, TokenAdapter among them, extend a base binder that has an unclear name, `b1.c`, or a local `BaseItemBinder`. That makes the code hard to read and keeps the binders off a common base. Every item binder should extend the MultiType library's `ItemViewBinder` directly, so they share one recognizable base.

Right now TokenAdapter extends `c<TokenEntry, BaseBindVH<ItemHomeTokenBinding>>`, imported from `b1.c`. Nothing about that name says it is a MultiType item binder. Other adapters are split between this same `c` (SwapTokenAdapter, NoticeAdapter, GasLevelAdapter, ChainAdapter and others) and `binder.BaseItemBinder` (TransferTypeAdapter, TokenListAdapter, QuestionAdapter, TimeFrameAdapter). I want them all to extend `com.drakeet.multitype.ItemViewBinder`. This is only a change of base class and import. The overrides, starting with onCreateViewHolder(inflater, ...), keep their current signatures. I am assuming the new base declares the same abstract methods, which I still need to check.

I could keep one of the two existing bases and point everything at it. That would still leave a dead alias, and the `BaseItemBinder` subclasses may depend on extra behaviour in it that I should look at before dropping it. Other files also change, so I need to confirm that every registration site still compiles. A build plus a quick render of the token list would catch any signature mismatch.